The article tests carry their own private way of driving the app: following to the next screen, pumping background data requests, and waiting on conditions. Other test classes each do this differently, so the suites drift apart and are hard to trust. The article tests should use the same shared way of driving the app as the other suites. They should start from the real signed-in state a login leaves behind. Their helpers should not assume the phone layout, so the same flows can also be checked on a tablet configuration.

Right now the article test class drives the app with three private helpers. follow(Class) drains the application's started-activity queue until it sees an intent for the given class, then builds that activity. runUntil loops with a 20-second deadline, a short sleep, and idle() between checks. idle() pulls every started DataService intent and calls its handleIntent on the test thread through reflection, because Robolectric would otherwise deliver a ResultReceiver's answer on the sending thread. It then advances the main looper by 20 ms. The home test solves the same problem another way, with its own ResultReceiver shadow that posts to the receiver's handler. So two suites answer the same question with two mechanisms that can disagree.

I want one shared driver that all suites use. I'll switch this class to its static next and waitFor, and delete follow, runUntil and idle along with the imports they alone needed: Looper, Duration, BooleanSupplier, ClassParameter and DataService. The home test drops its receiver shadow and its own waiting code in the same move. Its drawer check stops returning true-or-null and returns a plain boolean. The shared helpers may throw checked exceptions, so every test and helper that reaches them gains "throws Exception".

I'm choosing next(activity) over keeping a class-keyed follow. A class lookup silently skips every intent that doesn't match, and it hard-codes which screen a tap leads to. On a tablet, that screen is probably not NewsDetailsPhoneActivity. Taking the activity that did the launching states the real cause and effect. Callers cast the result, so a wrong destination fails loudly instead of hanging until the timeout. home() follows from the activity that SplashActivity's setup returns. The gallery, video and external-link tests keep a reference to the article or home screen so they have something to pass.

Setup should look like a finished login, not just a token. So besides setSSOToken I save an SSO user JSON and call SSOHelper.invalidateUser(). SSOHelper probably caches the current user across tests, and without the reset one test's state could leak into the next.

To make the helpers layout-neutral, card() first searches the whole decor view for the story's card. It only falls back to paging the "news" VerticalSectionFragment when nothing is found, so a tablet layout that puts cards elsewhere still resolves. I'm also adding a test under a sw600dp landscape qualifier. It opens s101 from home, waits for a visible NewsDetailsTabletFragment whose WebView has loaded data, and toggles the favourite. It then checks that FavoritesTabletFragment shows a card for s101. That test prints the article it reached to stderr and spells out its waits inline. It is exploratory for now, and I should tighten it into named helpers once the tablet path is understood.

The existing phone behaviour has to stay: headline and body, adding and removing a favourite through the list, the favourites-limit dialog message, the email share intent, gallery paging reading "2/3", the video id 6000000103, and the external URL under SERVER. Those existing assertions are unchanged, so they pin down that the shared driver really delivers data-service results and advances the main thread the way the old idle() did. If a wait now times out where it used to pass, that points at the driver and not at the app.